The register job test decodes the stored signature with Android's Base64 call and hand-passes the DEFAULT flag. The app already has its own shared decoding helper for this. The test should decode the signature the same way the app does, so the PNG check stays meaningful.

Right now the test reads RegisterDraftStore.INSTANCE.getSignatureImage() and decodes it with android.util.Base64.decode using Base64.DEFAULT. It then asserts that BitmapFactory.decodeByteArray yields a bitmap. The test comment says the signature is kept as the PNG that the confirmation decodes and uploads. So the test should decode it the way the confirmation path does. That path probably goes through the project's Base64 extension helpers in com.elvetor.trueyouedc.extensions, though I still need to confirm that. If the decoding flags in the test and the app ever drift apart, the test could pass while the real upload breaks, or the reverse.

I'll call the Kotlin extension decodeFromBase64Default through its generated file class, Base64ExtKtKt, with the signature string as the receiver argument. The class name is odd, but it is what Java sees from that file. The rest of the test does not change. It still clicks confirm, idles the looper for one second, and asserts that the bytes decode to a non-null bitmap.